Link clicks in the change-review markdown no longer compile, because project navigation now suspends and can't be called from a plain click handler. Clicking a link in review markdown should still open the target in the project, unless a client click handler is supplied or the project is disposed. The diff-context composition local should also be module-internal rather than public API.

In ChangeReviewMarkdownBlockRenderer, the URL click lambda is remembered on onUrlClick and project. A client onUrlClick wins. Otherwise, when the project is non-null and not disposed, the lambda calls NavigateToTargetAction.navigate(project, url) directly. That call suspends now, and an ordinary (String) -> Unit callback can't invoke it. Making the callback suspend would break every caller of onUrlClick. So I'll take a coroutine scope from rememberCoroutineScope in the same composable and launch the navigation there. The scope is tied to the composition and is cancelled when the block leaves it, and it is stable across recompositions, so the remember keys can stay as they are. I'll give the lambda an explicit (String) -> Unit type so launch's Job return doesn't leak into the inferred type. The disposed-project check stays before the launch.

LinkifiedMarkdown's default handler needs the identical treatment, which means adding imports for rememberCoroutineScope and launch. In the same pass I'll narrow LocalMarkdownDiffContext to internal. I'll also check that nothing outside the module reads it. Tests should pin down three things: a supplied onUrlClick still runs synchronously and skips navigation, a disposed project does nothing, and an open project reaches navigate.